The Manage on PC test only checks that Start brings up the FTP server on port 5568, that the button then reads Stop, and that a client can list the storage root. It leaves two user-facing behaviours untested. One is the checkbox on that screen, which should turn on hidden files for the app and for the server it starts. The other is the Share button, which should send the running server's address. Regressions in either would go unnoticed.

Today the Robolectric test opens SortedActivity type 10, checks that the toggle R.id.ue reads "Start", taps it, and asserts that service.isRunning is true and the label becomes "Stop". It then opens a socket to 127.0.0.1:5568 and lists the root. Nothing touches the checkbox R.id.gh or the Share button R.id.a06, so a change in how those are wired would pass silently. I extend the existing flow rather than write a new test, since both controls only matter on the same screen with a running server.

I tap R.id.gh before Start and assert AppSettings.isShowHidden() is true, which needs the app.util.AppSettings import. I leave the listing check as it is. Tying hidden files to the server's listing would depend on fixture files I'm not sure exist. After Start I also assert service.anonymousLogin, because the client part of the test depends on the server accepting an anonymous login. Once the toggle reads Stop, I tap R.id.a06 and read shadowOf(activity).nextStartedActivity. I expect its EXTRA_TEXT to be "ftp://" plus service.serverUrl. That is probably a chooser or send intent, so I should confirm the extra is carried on the started intent itself. The class doc comment needs updating to mention Share.